Event posting in MainFragmentSwitchFunction, and in several other UI and JS-bridge classes, goes through an unclear helper, `lt.c_2.b().f(...)`. Posting should go straight to the standard GreenRobot EventBus default instance. That makes the intent readable and keeps all posters on the same bus that subscribers use.

Today, the first branch of MainFragmentSwitchFunction binds modeSwitch through SwitchHelper when a switch exists. It then always posts ToggleEvent(false), even when no switch was bound, and returns Unit. The post uses `lt.c_2.b().f(...)`. What that call is is unclear from its name, and readers can't tell which bus receives the event. I'll call `EventBus.getDefault().post(...)` instead and import org.greenrobot.eventbus.EventBus. The unconditional post and its place after the binding stay exactly as they are.

The same `c_2` call appears in CodeFragmentAction, PlayPodcastJsbHandler, MainFragmentActionRunnable, UserEditJsbHandler, ProfileUiAction and ShareImageTask, so I'm switching them all at once. Converting only some would risk events going to a different bus, if `c_2` is not the default EventBus. Whether it is still needs a look before I remove it. A test should check that ToggleEvent(false) reaches a subscriber registered on EventBus.getDefault(), both with and without a bound switch.